In delete mode, the tag list shows a checkbox next to each tag so that tags can be picked for removal. When the user scrolls, rows are reused, and a reused row keeps the check marks left over from the tags it showed before. A tag the user never picked can then look checked, and a picked tag can look unchecked. Each row should always show the checked state of its own tags, so the user can see exactly what will be deleted.

In `getView`, when `deleteMode` is on, each checkbox is made visible, tagged with its `ITag`, and given a new `DeleteClickListener`. Its checked state is never set on that path. It is only reset to false in the non-delete branch. A recycled `convertView` therefore keeps whatever check the previous row had. There is also nowhere that records which tags are checked, so the correct state cannot be restored.

My plan is to keep an `ArrayList<ITag>` of checked tags in the adapter and update it in `DeleteClickListener.onCheckedChanged` before calling `deleteClickAction`. In `getView` I then set each checkbox from that list. Order matters here. I have to clear the listener first, because `setChecked` on a recycled box would otherwise fire the old listener. That listener would still carry the previous tag, or the listener would run with the new tag and wrongly add or remove entries and call `deleteClickAction`. So the sequence is: listener to null, then `setChecked(checkedTags.contains(tag))`, then `setTag`, then attach the listener. `contains` and `remove` depend on `ITag` equality. Since the same tag objects are handed back by the adapter's data, identity should probably be enough. A test should check one box in row 0, recycle that view for row 1 and confirm it is unchecked, then recycle it back for row 0 and confirm it is checked again.